The shared logging class is called `Logger2`. The name says nothing about what it is, and it reads like a leftover second copy. Give the app's logger a clear name and point every caller at it, including the red-packet arrival dialog and the other dialogs, presenters and activities, so the code reads plainly.

The chat group red-arrived dialog logs two things through `Logger2.d`. One is the withdraw click in `WithdrawClickHandler.onWithdrawClick`. The other is the duration, speed and earned-money line. The class's own doc says it is the app's log and that every level goes to android.util.Log under the caller's tag. The trouble is the name, which hides that. I'm renaming the class to `AppLog` rather than adding a second wrapper and leaving the old one in place. Two loggers side by side would only keep the confusion going. The rename changes no behaviour, since tags and messages stay the same.

Callers use more than one method: `d`, `e`, `info` and `log`. The renamed class has to keep all of them. Here I only swap the import and the two `d` calls. The other callers need the same treatment: the other dialogs, `DebugLog`, `ChannelReader`, the presenters, `MainActivity`, `Router` and the rest. I'll search for any remaining `Logger2` reference. There is nothing to test beyond a clean compile.